The car-wash code screen misbehaves around leaving and coming back. If the user leaves the screen before the server answers, a late error still pops up an alert over whatever screen they are on now. A late successful pre-authorization reply still starts status polling for a screen that is gone. When the screen is rebuilt for the same transaction, it shows the stored code but never learns that the wash finished. The screen should stay quiet once left, resume status checks when reopened, and still alert on replies that lack expected fields.

Today the code screen in CarWashServicesWashCodeFragment requests a code only when nothing was restored. With a transaction id it goes through getCarWashCodePreAuthorization, which also starts the status timer. Without one it calls getCarWashCode. When a code is already stored, neither branch runs. So a screen rebuilt with the same order and transaction id shows the stored code, but nothing polls. The "Start Cleaning" button never becomes enabled, and the "Transaction Complete!" dialog never appears. I want an else branch: when a code was restored and hasTransactionId is true, call setupStatusCheckTimer so polling picks up where it left off.

The second problem is replies that land after the screen is gone. onDetach clears context and stops the timer. But displayWashCodeErrorAlert deliberately falls back to getActivity() and then to the AppManager instance, so an error can still build a dialog after detach. The same holds for setupStatusCheckTimer, reached from the pre-authorization reply: it only checks whether timer is null, and onDetach has already nulled it. A late reply therefore starts a fresh timer that nothing will ever stop. I could try cancelling the in-flight requests on detach, but the request code is shared. A check at the point of effect is smaller and covers every path. displayWashCodeErrorAlert should still log the message, then return when getActivity() is null. setupStatusCheckTimer should return for the same reason. I will update the onDetach comment and the timer's doc comment to match.

While touching the defaults I also want to reset sCarWashProgramId next to sWashCode and the others. These fields look shared between instances. A screen opened without arguments would probably otherwise send a program id left over from an earlier order.

I have to be careful not to break the alerts that should still appear. A reply missing washCode should still give the "Oops!" alert with the "An unexpected error occurred" message on the purchase path, and a pre-authorize reply carrying only washCode should still give the "Oops!" alert. A screen opened with no arguments at all should still fetch a code, store it in KEY_WASH_CODE_PURCHASE, and let the finished button show "Enjoy Your Wash".

Tests should fix all of this down. In the existing transaction test, after waitForCode I will show the screen again with the same arguments. I will assert that the same code is displayed and then wait for the finished button to enable, which only happens if polling resumed. For the leaving case, a helper opens the code screen and immediately displays Settings, executing pending transactions each time. With an unpaid order reference, I will wait until the INFO log shows the "Display Wash Code Error Alert [No paid order ORD-LATE-UNPAID" line, and assert there is no alert dialog at all. Then I will preauthorize a transaction on the stub server, open and leave again, and wait until the purchase code is stored. After that I sleep past a couple of the 1500 ms intervals and assert the transaction recorded zero polls.

For the missing-field cases I need to swap BackendServer routes temporarily. The routes map is private, so I will read it through reflection to capture the original endpoints for the purchase and preauthorize URLs. I will restore both in a finally block so later tests are not affected. That needs assertNull, ShadowLog, BackendServer and java.lang.reflect.Field imported.